The image and selection helpers in this utility class carry clutter that makes them harder to read and maintain. There are redundant casts on pixel arrays and selection caches whose static types already match. One function recomputes offset coordinates into throwaway locals. Another keeps a pointless alias for Modifier. There is also an import that only served those casts. I want these helpers tidied so they say what they mean, with no change in behaviour. The correlation math, the rectangle bounds, the handle layout and the velocity cache updates should all work exactly as they do today.

The pixel correlation loop reads source and target values through `(source.pixels as FloatArray)` and `(target.pixels as FloatArray)`. Both values are then turned into doubles. In `updateSelectionCache`, `holder.yCache` and `holder.xCache` are cast to `SelectionCache`. If `pixels` is already declared as a FloatArray and the cache fields as `SelectionCache`, which I expect, these casts do nothing except add a runtime check and noise. I still need to confirm those declared types before I drop the casts. If one field turns out to be typed more loosely, removing its cast would either fail to compile or change which `get` or method gets called. The `SelectionCache` import probably exists only to serve those casts, so it can go once they are gone. The compiler will tell me if anything else in the file still needs it.

`rectFromOffsetAndSize` already computes `left` and `top` from `OffsetMath.x(offset)` and `OffsetMath.y(offset)`. It then calls the same functions again into `x` and `y` only to add them to the width and height. I could write `right` as `left + width`. But that reorders the additions, and with Int that is harmless anyway. To stay closest to the current expressions, I inline the calls directly: `SizeMath.width(size) + OffsetMath.x(offset)`, and the same pattern for height. These are probably pure bit extractions, so calling them again costs nothing and changes nothing. Either choice keeps the bounds identical.

In the handle composable, `val root = Modifier` is an alias that is used once, as `root.pointerInput(observer, dragInput)`. I pass `Modifier.pointerInput(observer, dragInput)` directly instead. The arguments to `CanvasOps.DirectionalContainer` stay the same, including `0L`, the current composer and the `0` flag. The position of the `remember` calls relative to each other is also unchanged. That matters because composition slot order depends on call order. Removing a plain local that was never a `remember` does not disturb that order.

None of this should change behaviour, so tests should pin down equivalence. For `rectFromOffsetAndSize`, I want a few packed offset and size pairs, including zero and negative coordinates if the packing allows them, checked for the expected left, top, right and bottom. For the correlation function, I want a small pair of float images with known overlap and a known resulting score. Beyond that, a clean compile with the casts removed is the main check that the declared types already line up.